Several classes use placeholder-style local names that say nothing about what they hold. Examples are `obj` for tracker URLs pulled from JSON arrays, `toInt`/`toInt1` for computed picture dimensions, and `callback11`/`params3`/`params2` in the vaccine loader. Rename these to meaningful names so the code reads clearly and is easier to maintain. Behaviour must not change.

In the ad widget's JSON parsing there are three loops: one over `jclickArray`, one over `jimpArray` and one over `dpArr`. Each converts an element with `String.valueOf` into a local called `obj` and appends it to `click_trackers`, `imp_trackers` or `dp_trackers`. The name `obj` suggests a JSON object, but the value is a tracker string. I'll rename it to `tracker` in all three loops. The expressions stay exactly as they are, including `get(j)` in the first two loops versus `opt(j)` in the deeplink loop, so the parsing behaviour is identical.

The same cleanup goes through the other classes: `picWidth`/`picHeight` in the diary item, and `listCallback`, `requestParams` and `pairs` in the vaccine loader. Here `requestParams` and `listCallback` are fields, `requestParams` is public, and `listCallback` is protected. So I need to check whether subclasses or other callers reference `params3` or `callback11`, and update them if so. Both English comments referring to params3 also get updated, but the Chinese Javadoc on fillParams still says params3. Since these are pure renames, the compiler is the main check. Any existing parsing tests should still pass with tracker lists unchanged.